In the question search screen, a slow response for one page can come back after the user has already refreshed or moved to another page. It is then handled as if it were current, which can put wrong rows, toasts or the no-network view on screen. Responses that arrive late should be ignored. The other paged lists have the same problem and need the same fix.

The request is built from the field pageIndex. The success and failure callbacks also read pageIndex when they decide what to do. onFailure switches to the no-network view when pageIndex == 1 and otherwise only shows a toast. If a refresh or load-more changes pageIndex while an earlier request is still in flight, the late reply is judged against the new page number. Its rows then land on the wrong page, or it shows the wrong failure UI. I plan to copy pageIndex into a final local, requestPage, just before http.send. The success and failure callbacks each return at once when requestPage no longer equals pageIndex. This is cheaper than cancelling the HttpUtils handler, and it gives one rule for both callbacks. The same guard goes into TenderingFragment, BiddingFragment, AuditorActivity and PrequalificationActivity.

One edge case remains. A refresh that restarts at the same page number cannot be told apart from the earlier request, so its stale reply still gets through. Comparing page numbers alone does not catch that case. A dropped reply also skips whatever its callback would have done, probably including stopping the refresh indicators. This looks fine, because the newer request's callback should clear them, but I want to check that in the parts of the callbacks I have not read closely. A test should start a request for one page, move pageIndex forward, complete the old request, and check that the list and error views do not change.